The race scene is full of bare numbers: layout coordinates, font slots, texture and sound indices, the player count, the "ready" control code and the "race finished" marker. You can't tell what 288, 648, SOUNDS.get(11) or tileId == -2 mean without looking elsewhere, and the same values are repeated in the activity and the physics engine. Changing one in one place silently breaks the others. I want these values named and shared, so the code reads clearly and stays consistent across files. The screen layout, sounds and race behaviour must not change at all.

Today the scene builds everything from literals. The finish line runs from (288, 0) to (288, 96). The timer, header and score texts are created at x = 648 in Fonts.get(0). The header rule spans 576 to 720. Score rows are computed from 384 - 34 * i. The loops run to 6, and the track grid uses i % 6 * 96 + 48. The joystick pulls TEXTURES 4 and 3, the engine sound is SOUNDS 11, and the lap, success and start sounds are 13, 12 and 10. The controller is primed with control(-1, …), and the finish check is tileId == -2. The same numbers appear as literals in the activity, which loads fonts 0/1/2, textures and sounds into those slots, and in the engine, where the walls use 576 x 384, the sensors use a 6-wide grid of 96, and the start grid is based on 288. Nothing ties these together. If someone renumbers a texture slot or resizes the track, every copy has to be found by hand.

The fix is to give each meaning a name in RacerConstants, which the scene, activity, engine and discover scene already implement, and to use those names everywhere. I'll use:
- GAME_WIDTH, GAME_HEIGHT and their halves, CAMERA_WIDTH/HEIGHT, CONTROL_CENTER, RACETRACK_WIDTH and its half, HORIZONTAL_TILES and MAX_PLAYERS for the layout;
- FONT_18/24/28, TEXTURE_*, TILED_TEXTURE_* and SOUND_* for the resource slots;
- PLAYER_READY and MESSAGE_FINISHED_RACE for the two protocol-like codes.

I could have added private constants local to the scene. That would leave the activity and engine with their own copies of the same numbers, which is exactly the drift I want to remove. I could also have looked resources up by asset name. That changes how the resource containers work and goes beyond a readability change.

Each constant has to equal the literal it replaces, or the layout and audio shift. Type matters as well. HORIZONTAL_TILES must be an int, because i / HORIZONTAL_TILES relies on integer division to get the tile row. The grid expressions should probably stay integral too. CAMERA_HEIGHT and CAMERA_WIDTH are returned as floats by the activity but passed to HighScoreScene where ints were used, so I need to check that constructor's parameter types. MESSAGE_FINISHED_RACE has to be the negative value the engine packs into the high bits, since tileId comes from pCustomInfo >> 8. I'll also replace the fully qualified org.andengine Color with plain Color. That is only correct if the imported Color is AndEngine's. The existing Color.WHITE calls with the same setFontColor suggest it is, but I'll confirm the import.

While I'm in the file I'll rename the misleading locals. tmp becomes header, v becomes finishLine or headerLine, mAnalogJoystickBottomLeft becomes analogJoystick, and mPlayerName becomes playerName, because the m prefix suggests a field. tileIndex becomes tileState, since it holds the low state bits rather than an index. I'll also fix the prepareLapTmes typo; it is private, so only code in this class calls it. Some literals stay: 581, 369, 349, 339, 638, the 24-tile count and -100. They either have comments explaining them or need more thought than this pass. The activity, engine and discover scene get the same treatment so that the slot numbers are defined once.

For verification, the constants should be checked against the old literals, either with a small unit test or by comparing screenshots. The finish line, score rows, joystick position and tile grid must render exactly where they did. The start, engine, lap and success sounds must play at the same moments. The win toast must still fire when the engine reports a finished race.